Several custom views store their per-instance interpolators in fields named with the s prefix, which by our convention means static. These are ordinary instance fields, so the names mislead readers. The fields should follow the m prefix convention for instance members, and nothing about the animations should change.

In AnimatedImageButton, the fields sDecelerator and sOvershooter are non-static, non-final instance fields. Each one is created per object with new. The touch handling uses the overshoot interpolator on ACTION_DOWN, scaling the button to 0.9, and the decelerate interpolator on ACTION_UP or ACTION_CANCEL, scaling it back to 1. The s prefix suggests shared static state, but there is none. The neighbouring fields already follow the m convention: mAnimatorSet, mEnablePulse and mAttached.

One option is to make the interpolators truly static, since these interpolators are probably stateless and could be shared. That would change lifetime and allocation, and it goes beyond fixing a misleading name. So I am only renaming them to mDecelerator and mOvershooter and updating both setInterpolator call sites. The same misnaming exists in AnimatedButton and GeogrotesqueTextView, so I am renaming those fields too to stay consistent.

The fields are private, so no callers outside each class are affected. Behaviour is unchanged, and compilation is the real check. An existing press-and-release scale test, if there is one, should still pass as it is.